The binding classes' four-argument inflate methods cast the result of the generic DataBindingUtil.inflate call to the binding type. Its explicit type argument already yields that type, so the cast is redundant. It adds noise and draws IDE and lint warnings across the binding classes. The code should drop it with no change in behaviour.

In ActivityRankingBinding, the inflate overload that takes a root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ActivityRankingBinding>inflate(...) with R.layout.activity_ranking. It then casts the result to ActivityRankingBinding. The explicit type witness already makes the call return ActivityRankingBinding, so the cast does nothing at compile time. The runtime cast check against the same type adds nothing either. Dropping the cast leaves the method signature, the layout id and the arguments exactly as they are. Callers, including the shorter inflate overloads, see no difference.

The same cast appears in many sibling bindings, such as ActivitySignInBinding, ShareItemBinding and ErrorViewBinding. Some use the fully qualified android.databinding.DataBindingUtil. I remove it everywhere in one pass rather than piecemeal, so the pattern stays uniform. I keep the type witness instead of relying on inference so the intent stays explicit. No behavioural test is needed; a clean compile of the module is the check.